Three methods in the notification data manager each read the saved notification list the same way: they fetch the stored string from SharedPreference and then parse it. This repeated read is noise, and if loading the saved list ever changes, three copies have to be kept in sync. Please consolidate it so the saved list is loaded in one place. Each method's behaviour, including how a null list is handled, must stay exactly as it is.

Today getDeletedGeofenceServerList, getNewAddedGeofenceServerList and getDeletedNotificationList each call parseList(SharedPreference.getNotificationList(context)) directly. Each then treats the null result, meaning no list was ever saved, in its own way. The first returns null. The second returns a copy of the server list. The third returns an empty set. That null-handling is the part that really differs between them, and it is documented on the first two methods. So I only want to pull the load step into a small private static helper that takes the Context and returns the parsed HashSet, or null. Folding the null handling into the helper, for example by returning an empty set, would quietly change the documented contract of getDeletedGeofenceServerList, so the helper returns parseList's result unchanged.

Each call must still produce a fresh set from a fresh parse. The callers mutate the result with removeAll and retainAll, so caching a shared instance would be wrong. saveNotificationList stays as it is. It is the write side, and writing through Gson does not overlap with reading. The change is internal and private, so nothing outside the class needs to change. An existing or new test should pin down the three outcomes when nothing is saved: null, all server models, and an empty set. It should also check the set differences once a list has been saved.